The coins admin command is cluttered with redundant locals. The online player named in the second argument is looked up twice, once as `t` and again as `target`. The amount argument is also copied into a local that is used only once. The messages use one variable and the coin update uses the other, which makes the handler harder to follow. The command should resolve the player once and use that same reference for both the confirmation and the update, with no change in behaviour. Exception variable names should also match across the coins commands.

Right now the set/add/del branch calls `Bukkit.getPlayer(args[1])` twice and stores the results in `t` and `target`. The confirmation messages read `t.getName()`, while `CoinsAPI.setCoins`, `addCoins` and `removeCoins` are given `target.getName()`. Both are lookups of the same name inside one synchronous handler, so they resolve to the same online player. The second call is dead weight, and it makes a reader wonder whether the two could differ. `anzahl` only holds `args[2]` until `Integer.parseInt` reads it.

I'll drop `target` and `anzahl`, parse `args[2]` directly, and pass `t.getName()` to all three CoinsAPI calls. Behaviour stays identical, including the existing quirks. The confirmation is still sent before the coins change. An offline name still gives a null `t`, which fails at `t.getName()` as it does today; fixing that belongs in a separate change. A non-numeric amount still reaches the same catch and usage message. I considered keeping `target` and removing `t` instead, but `t` is the name the messages already use, and PayCMD uses `t` too, so that choice keeps the edit small and consistent.

Alongside this, the catch around the coins-file reload renames `localException` to `e`. The same goes for CoinsCMD's `localException`/`localException1`, and in PayCMD `anzahl` is inlined as well, so the three commands read alike. A test should pin down that set, add and del still message and update the player named in `args[1]` by the amount in `args[2]`. It should also check that a non-numeric amount still yields the usage response.